The total profit/loss figure is shown in a colour that the shared application object works out from the sign of the stored value. That can disagree with the colour used on the page that actually computed the total. The page that computes the total should be able to set the colour directly, so every screen shows it the same way, with the sign-based colour kept as the fallback.

Right now getSumProfitLossColorId in PASApplication parses the sumProfitLoss string through StringUtils.toDouble. It returns R.color.red when the value is positive and, per its comment, green for a loss and black for no P&L or no data. That only looks at the string's sign. The screen that computes the total may decide the colour differently, so other screens can end up showing a different colour for the same number. I'll add a stored colour resource id that the computing page can set, and have the getter return it when it isn't 0. Otherwise the getter keeps the existing sign logic. Using 0 as "unset" is fine because Android resource ids are never 0.

The setter has to be called wherever the total is computed, alongside setSumProfitLoss. Those call sites still need finding. I'm not sure yet whether the colour should also be cleared when sumProfitLoss is reset. If it isn't, a stale colour could stick around, so I need to check that too. A test should confirm that an explicit colour overrides the sign. It should also confirm that with no explicit colour set (0), a positive value still gives red and the other existing outcomes are unchanged.